The primary icon button, like the shared ripple helper, still builds its press feedback with the deprecated rememberRipple API, which triggers deprecation warnings. Move it to the current Material ripple API so the build stays clean and keeps the same themed ripple colour.

At present IconButtonComponent handles clicks on a primary button with clickable. It passes a remembered MutableInteractionSource and rememberRipple, coloured with the theme's primaryButtonRippleEffect. Non-primary buttons go through clickableWithLsRippleEffect instead, and that helper also calls rememberRipple, so it has to change together with this file. Otherwise the deprecated call stays in the project. rememberRipple is deprecated in favour of ripple from androidx.compose.material. ripple returns an IndicationNodeFactory and takes the same color parameter. I only need to swap the import and the call. The colour, enabled flag, onClick and interaction source all stay as they are.

Someone might suggest keeping rememberRipple and suppressing the warning, but that only delays the work. ripple needs no remember wrapper, and it fits the clickable overload that takes an indication. The helper's KDoc mentions rememberRipple and should be updated to say ripple. A test should check that a primary button still responds to clicks when enabled, ignores them when disabled, and still shows the themed ripple.